The filters screen and the deaths/search screens call the filters view model with names it does not offer: loading filters, searching or selecting a filter, and closing a filter chip. Closing a chip should drop that filter, or add it when it is missing, and make the deaths list reload under the filters that now apply.

FiltersScreenViewModel already has suspend helpers: getFilters, saveFilter and removeFilter, with loading handled around them. The screens use other names, though. They want loadFilters, searchFilters, selectFilter and a chip close action. I don't want to rename the existing helpers, because other callers probably use them. So I add thin suspend aliases. loadFilters forwards to getFilters, and both searchFilters and selectFilter forward to saveFilter. The screens can then launch them from their own coroutine scope.

The chip close button is called from a click handler, not a coroutine, so toggleFilter is not suspend. It launches in viewModelScope, which needs the viewModelScope and launch imports. It checks whether the filter is in filters: if so it removes it, otherwise it saves it. Then it clears deathsViewModel.displayedDeaths. Passing the deaths view model in is simpler than adding a shared event channel. Clearing the list is what makes the deaths screen fetch again. I still need to check that the deaths screen really reloads when that list is empty. The clear has to run only after the save or remove returns, so the reload sees the updated filters. A test should toggle a filter that is present and one that is absent, and confirm the list is empty afterwards.